Taps on the profile header are still reported through the old statistics hooks, while other screens, such as the profile fragment, the contest page and the following feed, report to the Umeng event scheme. The same action on two screens can therefore land in different reports. The profile header should report the same way. That covers avatar, follows, fans, settings, share and the posts entry. Own-profile and other-user taps must stay separate, and share must still be counted for guests. Then the profile numbers line up across screens.

In the header's click handler, each tappable element calls a method on the old statistics object before it does its real work. The avatar calls Statistics.myProfile.onAvatarClick. Follows and fans call either Statistics.myProfile or Statistics.otherProfile, depending on isOwnProfile. Settings calls onSettingClick. The posts entry calls onPostsClick, but only inside the isOwnProfile branch. Share calls Statistics.share.onShareProfileClick. The project is moving these events to UmengEventTracker, and ProfileFragment is already being switched with a fixed mapping. I should use the same mapping here so both screens report identical event names.

That mapping works like this. Own-profile taps go to PersonalInfoEvents: clickHeadPortrait for the avatar, clickFollow, clickFans and clickSetting. Follows and fans on someone else's profile go to OtherInfoEvents.clickFollow and clickFans. Share goes to ForwardEvents.userForward. The own-profile posts entry has no counterpart in the fragment, so I map it to PersonalInfoEvents.clickFrontPage. I'm swapping each call where it already sits, not pulling the tracking into a helper. The calls are spread over separate switch cases, and each runs before its own early return or intent. Keeping them in place keeps the counting exactly as it is now.

Placement is the main edge case. The share case has a comment saying the statistic is counted before the guest check, so guests who tap share are counted too. The new call has to stay above the LoginHelper.isGuest check, or that behaviour quietly changes. The same goes for the avatar and settings calls: they sit inside their isOwnProfile branches, and moving them out would start counting taps on other users' profiles. The follows and fans cases keep their early break when there is no user, so those taps stay uncounted.

Other work is needed besides the swap. I have to add the UmengEventTracker import. The Statistics import may still be used by other calls in this file, so that needs a look before anything is removed. Other call sites are being converted separately, and any Statistics method left unused afterwards can probably go later. A test should tap each header element on both an own profile and a foreign profile and check the expected event fires exactly once. It should also check that a guest tapping share records ForwardEvents.userForward before the login dialog appears.